FrameAdapter hands the tapped frame category folder back through FileWriteCallback.write, and CoverCategoryAdapter does the same for covers through FileSaveCallback.save. Neither name fits, since nothing is written or saved. Callers should read as category selection so the code is easier to follow.

Right now FrameAdapter keeps a FileWriteCallback listener and takes one in its constructor. ScrapBookActivity and PhotoFrameActivity both pass an anonymous FileWriteCallback whose write(File, int) looks up the tapped category folder by index. CoverCategoryAdapter follows the same pattern with FileSaveCallback.save, used by CoverEditActivity and ProfileEditActivity. The names say "write" and "save" when the real event is picking a folder. I'm giving each adapter its own small interface in app.callback with a single method taking the File and its index, rather than renaming FileWriteCallback or FileSaveCallback in place. Other code may still depend on those two, which I need to check, so separate per-adapter types are the lower-risk choice.

The signature stays File plus int, so every caller keeps its index lookup unchanged. In this file only the import, the field type and the constructor parameter change. The call site inside the click handler still needs a look so it calls the new method name. I also need to update every place that builds a FrameAdapter or CoverCategoryAdapter. A compile check is the main guard. A test could confirm that tapping an item passes the matching file and position.